The response adapters for the album-membership queries, including the one for sub-albums, depend on helpers imported from the D2 and H2 packages whose members have unclear names such as b_2.b, b_2.d, reader.c1, writer.k1 and reader.m(). Nobody can tell what an adapter chain means without tracing those helpers, and the code is tied to them. The adapters should instead use the Apollo API's own named types and helpers, so they are readable and maintainable like ordinary Apollo adapters. Parsing and serialization behavior must not change: nullability, list handling, the rewind before the fragment, and the missing-__typename error.

Today this adapter object reads and writes the nested response, from Data through AlbumMembership, Album and Album_photo_groups down to Record. It does so entirely through members with unclear names. Fields are selected with reader.c1(RESPONSE_NAMES) and written with writer.k1(name). The stream is rewound with reader.m(). A missing field is reported through D2.f_2.a. Adapters are composed by nesting calls such as b_2.b(b_2.d(AlbumMembership, false, 1, null)) or b_2.b(b_2.a(b_2.b(b_2.c(Record, true)))). Primitives come from fields like b_2.k and b_2.a. Even the existing comments have to explain what a chain means, because the names themselves do not.

From how these are used, I can map each one to a named Apollo API call. The b_2.d(X, false, 1, null) calls and b_2.c(Record, true) build object adapters, so they become X.obj() and Record.obj(true). The outer b_2.b wraps for nullability, so it becomes nullable(), and b_2.a(...) wraps in a list, so it becomes list(). The field b_2.k reads an optional Int, so it becomes NullableIntAdapter, and the field b_2.a reads a String, so it becomes StringAdapter. On the reader and writer, c1 becomes selectName, k1 becomes name and m() becomes rewind(). Finally, D2.f_2.a becomes missingField. With that mapping, the records chain reads Record.obj(true).nullable().list().nullable(), which builds List<Record?>? from the inside out. That is exactly what the comment says the chain must do.

I could also rename the type aliases and write Adapter, CustomScalarAdapters, JsonReader and JsonWriter in every signature. I am instead keeping the short names a_2, y_2, f_2 and g_2 as import aliases of those Apollo types. That way every override signature stays byte-for-byte the same, and the change stays limited to the bodies that actually call something. A full rename can follow separately if wanted.

The edge cases I have to preserve are these. The outer wrappers stay nullable at every level, so a null albumMembership, album or album_photo_groups still parses as null. The total field stays optional, so a missing total is left as null rather than reported like a required field. Both the records list and each entry may still be null. Record must stay obj(true), because its fromJson reads __typename, rewinds and lets SubAlbumDataImpl_ResponseAdapter.SubAlbumData read the same object again. The order also matters: the fragment adapter still runs before __typename is checked. A missing __typename therefore still surfaces through missingField only after the fragment has been read. The toJson chains must match the fromJson chains exactly.

The sibling adapters for the other album-membership queries use the same pattern and need the same treatment: matched photos, blog posts and faces. Each needs the same import set, including list, nullable, obj, missingField, StringAdapter and NullableIntAdapter. Any other file still importing from D2 or H2 probably needs the same treatment as well, and I will search for remaining references.

A test should round-trip JSON through GetSubAlbumsInAlbumMembershipQuery_ResponseAdapter.Data and check a few cases:
- a null albumMembership, and null values further down the nesting;
- a missing total;
- a null records list, and a list containing a null entry;
- a normal record whose sub-album fragment data survives the rewind.

It should also assert that a record without __typename fails with the missing-field error after the fragment is read, and that the output of toJson matches its input.